The XML config loader in AssetConfigLoader is hard to read and easy to break. Its pull-parser loop compares event types against bare integers (0, 1, 2, 3). It also reuses a variable called itemName to hold the event type, and it names the string-array's name attribute itemValue. Its error log hard-codes a tag string instead of using the class's shared log tag. I want the loop to read plainly, with event types named, variables that say what they hold, and consistent logging. Parsing behaviour must stay exactly as it is, because every config value and array flows through here.

Today the loop walks parser events until the event equals 1, and a switch handles cases 0 through 3. On a start tag, a "string" element whose first attribute is "name" is stored through AppConfig.addConfigValue. A "string-array" element makes the loop collect nested "item" texts until the matching end tag, then store them through addConfigArrays. The integers are XmlPullParser's START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG. Writing them as numbers hides that, and the variable itemName, which actually holds the event type, makes the inner loop look as if it were comparing names. itemValue is really the array's name.

The fix is to use the XmlPullParser constants, which are compile-time constants and so still legal as switch case labels. I will rename the loop variable to eventType and the attribute holder to arrayName. I am keeping the structure as it is rather than restructuring it. The inner loop assigns eventType, but that shared variable does not drive the outer loop's advance; parser.next() resumes from the parser's own position whatever eventType holds. The `continue` when arrayName is empty also still targets the outer for loop, and that needs to stay. The catch block should log with LOG_TAG, matching the rest of the class. I still need to confirm that LOG_TAG is declared in this class with the value the logs expect.

This fits a wider cleanup happening alongside it: named Cipher mode constants, channelName spelling, and getLanguage. A test should feed a small XML with a string, a string-array that has items, and one that has an empty name. It should then check that AppConfig holds identical values and arrays, and that malformed XML still reaches the XmlPullParserException branch.